The delivery subscription sign-up fragment no longer matches the view model and the subscribed-landing fragment it talks to. It still uses the old names for the CVV-visibility flag, the payment URL, and the named arguments for building and re-arguing the landing screen, so the module does not build. I want the sign-up fragment updated to those current names, with no change in behaviour. Opening the payment web view, showing the confirmation page after subscribing, and returning to the landing screen after a payment update should pass the same values as before.

Today the fragment writes the "updatePaymentCvvTag" argument into `mViewModel.isUpdatePaymentCvvVisible`. It reads `mViewModel.paymentUrl` as a property when it opens `PaymentWebViewFragment`. It calls `DeliverySubscriptionSubbedLandingFragment.newInstance` with the named parameters `subscriptionResponse`, `callingFragTag` and `isSuspendedSubscription`. It calls `addArguments` with `isUnsubscribedAfterReactivate`, `callingFragTag` and `isUpdatePaymentCvvVisible`. The cause is probably that the view model and the landing fragment have been renamed while these call sites were left behind. Kotlin named arguments and property names must match exactly, so each stale name is a compile error rather than a silent mismatch.

The fix is to rename at the call sites and leave the values alone. The view model flag becomes `updatePaymentCvvVisible`. The payment URL is read through `getPaymentUrl()`, which is probably now a function rather than a property. In `newInstance`, the response goes to `createSubscriptionResponse` and the calling tag goes to `subscriptionFlowLaunchFragmentId`. The launch-mode check goes to `isPaymentUpdated`. In `addArguments`, the literal `true` goes to `subbedLandingMode`, the calling tag to `subscriptionFlowLaunchFragmentId`, and the CVV expression to `isUpdatingPaymentDetails`. I could switch to positional arguments to avoid depending on parameter names. But these call lists mix positional and defaulted parameters, and named arguments keep each value visibly tied to its meaning, so I keep them named.

I have to be careful that each value lands in the parameter that means the same thing, because the new names are not simple spellings of the old ones. `isSuspendedSubscription` becoming `isPaymentUpdated` fits the expression passed, which is true for both `UPDATE_PAYMENT` and `UPDATE_SUSPENDED_PAYMENT`. `isUnsubscribedAfterReactivate` becoming `subbedLandingMode` is less obvious. I should check in the landing fragment that `subbedLandingMode = true` produces the same screen state the old flag did.

The CVV expression stays exactly as it is. It requires the mode to be `UPDATE_PAYMENT`, not `UPDATE_SUSPENDED_PAYMENT`, and it requires `cvvTextVisibility`. The first part of that check is redundant but harmless, and it is not what this task is about. The target fragment setup, request code 102 and the back-stack handling also stay untouched.

The first thing to confirm is that the module compiles again. Beyond that, a test should cover the confirmation path for both `UPDATE_PAYMENT` and `UPDATE_SUSPENDED_PAYMENT`. In both modes the landing fragment should receive the payment-updated flag as true, along with the same response and launch tag. On the return-to-landing path, the CVV-related flag should be true only when the mode is `UPDATE_PAYMENT` and `cvvTextVisibility` holds. The web view should also be opened with the view model's payment URL.